Message classes such as the guild-edit message decode their fields through one lookup table that all of them share, which maps each field-type byte to a parse action. They also record the wire format through a base-class setter whose name only says "version", although message names already carry their own version suffix. Every message should own its field-type mapping, so that changing the mapping for one message cannot affect the parsing of the others. The format setter should be clearly named as the protocol version. Decoded results must stay exactly as they are today.

Today the EditGuildMessage constructor handles three input shapes. An empty stream sets ProtocolVersion.V1 and leaves every field at its default. A 42 marker followed by three zero bytes also sets V1 and reads the fields in order, starting with guildId. A 43 marker leads to the typed layout. There, each field starts with a call to readFieldType(16, in). The result, minus one, indexes FieldStatusSwitch.cases, and the switch acts on the value it finds. Case 1 reads the value. Case 2 ends the message early and leaves later fields at their defaults. Any other value leaves that field unassigned. The last field, timeZone, has no end case.

The problem is that FieldStatusSwitch.cases is one table used by EditGuildMessage, EquippedItemDataMessage, NotificationMessage, the OpenGL messages, LineupMessage, AdaptiveDifficultyContainer and probably more. A single edit to that table silently changes how all of these messages parse. I want each message to own its table. For this class that becomes EditGuildSwitchMap.ordinals, and the switch in each of the six field blocks reads from it. The other messages get their own maps as well. The array names differ between classes (ordinals, caseMap, CASES), so I should check that each name is used consistently within its own class.

Separately, setVersion on Message2 reads ambiguously beside names like "EditGuild1" that embed a message version. I am renaming it to setProtocolVersion, since what it stores is a ProtocolVersion. Every call site has to move in the same change: both V1 branches here, and the matching calls in the other messages. Once the base-class method is renamed, any call I miss stops compiling, so the compiler catches the rest. Keeping the old name as an alias would only prolong the ambiguity.

The new per-class table must hold the same values the shared one produces for this message's field types. Otherwise case 1 and case 2 behaviour moves and fields end up read, skipped or cut off differently. The index still comes from readFieldType(...) - 1, so its bounds behaviour does not change. Whether the new map is filled at class load and whether its length covers every type that readFieldType can return both still need a look. I am keeping all existing comments about the 42 and 16 marker bytes as they are.

Tests should pin the decoded values down, not the table. An empty stream should yield the V1 protocol version and defaults, including ArtifactType.ARCANE_CODEX and an empty timeZone. The tagged 42-zero-zero-zero stream should decode guildId onward. A typed stream where every field is present should fill all fields. A typed stream where the second field carries the end type should leave motto and later fields at their defaults. Running the same tests for another migrated message, such as NotificationMessage, would show the maps are independent.